Calling launch() on the React launcher more than once, before the first React context finishes building, starts another background context build each time. Repeated launches should start only one build and still get notified when it completes, avoiding duplicate work and conflicting initialization.

Today, when the branch that registers a context-initialized listener runs, it always finishes by calling reactInstanceManager?.createReactContextInBackground(). If launch() is called again while the first build is still running, the manager is told to build a fresh context a second time. That wastes work and may well disturb the build already in progress. The listener registration itself is harmless to repeat, since each caller wants the callback. The problem is only the repeated kick-off.

I'll keep a private startedCreatingContext flag on the ReactLauncher instance. It gets set just before the first createReactContextInBackground call, and later calls skip the call. The listener is still added before the check, so a later caller is notified when the single build completes. The flag lives on the instance, so a second ReactLauncher would not share it. I'm not adding synchronization, on the assumption that launch() runs on one thread, which I should confirm. The else branch stays as it is. A test should call launch() twice before the context is ready and check that createReactContextInBackground runs exactly once while both listeners fire.